Only the profile tests put the app into an online state: before opening the main screen, they send the connectivity broadcast a real device would deliver. Every other Robolectric test starts with the app believing it is offline. Tests that touch the network should see the same connected state a device has, without each test suite repeating the setup.

Right now the shared setup in AppTest sets the Android ID and binds MqttService, and nothing else. The broadcast of ConnectivityManager.CONNECTIVITY_ACTION with EXTRA_NETWORK_TYPE set to TYPE_WIFI lives only in ProfileAppTest.profile(), followed by an idle. Any other subclass that starts an activity never has its connectivity receiver told there is a network. The profile suite also has an @Before that points AppConfig.serverUrl at backend().getBaseUrl(). Its comment says the first test in a JVM creates the app before AppTest's static block sets that value.

I'll move the broadcast into AppTest's setup, right after the service binding, and idle the main looper so the receiver handles it before any test body runs. Then I'll delete the copy and its now-unused imports from ProfileAppTest. I also plan to drop pointAtBackend. That is safe only if AppTest now sets the server URL early enough, and I still need to check that. A test should confirm that a fresh activity in a suite outside the profile tests sees a connected network.